The fields on the shared app-state singleton have names that don't match how they are used. `userName` holds a login error string. `message` holds the full serial. `loaded` gates debug logging. `host` is sent as the session id. This misleads anyone reading the connection, splash and agreement code. We want names that say what each field holds, with behaviour exactly unchanged, so future fixes don't misuse them.

In this callback, `onDataReceived` logs the raw result only when `appState.loaded` is true. On an OK response it clears `appState.userName`. It stores the extracted "serialfull" value into `appState.message`. It also has a pointless self-assignment of `appState.host`. `onException` puts "Err: 100" into `userName`. So `userName` is really a login error, `message` is the full serial, and `loaded` is a debug-logging switch. Elsewhere `host` is passed as `client.sessionId`. Reading the code by field name gives the wrong picture. The splash screen already writes an error-ish name into `userName` and resets `loaded` to false on start.

The fix is a pure rename across the singleton and its users: `loginError`, `fullSerial`, `debugLogging`, `sessionId`, with matching getters. I'm renaming rather than adding parallel fields, because two names for one value would only deepen the confusion. The self-assignment of `host` does nothing, so I drop it. The activity fields that alias the singleton (`deviceManager`, `session`) become `appState` for consistency. Every other reader of the old names probably needs updating too, and those still need a look so nothing is left dangling. I'll build the project so the compiler flags any missed reference. A test should confirm that the "Err: 100" and empty-string writes to `loginError` and the "serialfull" value stored in `fullSerial` behave as before.